When a domain object's field is changed through its setter, such as setDocnum or setCustomer on BoSysPrnLabel, JavaFX views that already observe the field's property do not notice. Table cells and bound controls keep showing the old value until something else makes them refresh. The same stale-display problem shows up in other domain classes that follow this setter pattern. Each setter should make the existing property report a change, so that listeners and bindings update right away. Objects whose property has never been requested should still not create one.

Each setter in this class follows one pattern. It writes the new value into the field's holder object, for example this.docnum.putValue(i_docnum). Then, only if the lazily created property such as docnumProperty already exists, it calls set on that property with the same holder object. Judging by the comment in the sibling class SoLiRpt ("The argument is the same object the property was built with"), the property's value is always that one holder instance. The setter only changes what is inside the holder and never swaps in a new holder.

That is the cause. A JavaFX object property probably compares the new value with the current one by reference before it marks itself invalid and notifies listeners. Passing the identical holder is therefore a no-op. No invalidation or change event fires, and a TableView column or bound control never re-reads the holder's content. The existing set call looks like a refresh, but in practice it does nothing.

I want the smallest fix that works with a plain JavaFX property and keeps the holder's identity. The simplest form is to set the property to null and then straight back to the holder. Each call changes the reference, so both raise events, and the property ends up holding the same object as before. I considered alternatives. One is to hand over a fresh holder on every set, but that breaks the rule that the property wraps the object the domain class owns, and other code may rely on that identity. Another is to subclass the property to expose a forced fire. That would touch every property declaration and getter, which is much more churn for a generated-looking, repetitive pattern. The null-then-set pair stays local to each setter.

There are edge cases to accept. Listeners now see two events per setter call, one with null and one with the holder, so any listener or cell factory that dereferences the value without a null check could fail on the intermediate null. Those probably need a look. The null guard on the property field stays as it is, so an object that was never bound to a view still creates no property. If a caller has bound the property, set already throws, as the existing comments note, and now it throws on the first of the two calls. Nothing changes there. Setters that take a boxed Integer or Long still pass the argument straight to putValue without a null check, which is also unchanged.

The same pattern exists in other domain classes, including SoLiRpt, DcDocCompact and SysParam, and probably more. Every setter with this shape needs the same treatment, or some views will still go stale. In this class that means all of the setters from docnum through prn_isserverexport. I have to check that none are missed, because the ones between prn_isfromres and prn_isprnmatmis and further down are spread out.

A test should create the object, call a property getter so the property exists, and attach a change or invalidation listener. Then it calls the setter with a new value and asserts that the listener fired, that the property's value is still the same holder instance, and that the holder now carries the new value. A second test should call the setter on a fresh object without ever calling the getter, and confirm that the property field stays null.